The request-building code repeats values that are already defined elsewhere. The sentinel meaning "no LinkedME key stored" is written out as a literal string in two places, even though the preference helper already defines it. The openapi v2 path fragment used to choose how GET URLs are built is also a bare string. If either value changes at its source, these copies silently drift and requests start going out wrong. Each value should have a single source of truth, and request behaviour must stay exactly as it is now.

Today `NetworkRequester` compares `prefHelper.getLinkedMeKey()` against the literal "lkme_no_value" in two places. In the app-info builder it returns false on a match, and in `addKeyParams` it skips putting `LINKEDME_KEY`. `PrefHelper` already holds that exact string as `NO_STRING_VALUE`, which is probably what `getLinkedMeKey()` returns when nothing is stored. It is private, though, so the copies exist only because the constant cannot be reached. The URL builder likewise hard-codes "/ad/openapi/v2/" next to a check that already goes through `ApiPaths.AdApiEndpoint.AdChkLst`.

I'll make `NO_STRING_VALUE` public and compare against it in both places. I prefer that to adding a helper like "has key" on `PrefHelper`, because it keeps the change minimal and leaves each call site's logic as it reads now. For the path fragment I'll add an `openApiV2Path` constant to `ApiPaths` beside the endpoint values it is used with. The comment above the first check needs updating so it names the constant instead of the literal. The same cleanup runs through `AdContent`, where the download-way fallback becomes `String.valueOf(AdConstants.DOWNLOAD_WAY_BROWSER)`. That is only equivalent if the constant's value is 1, as the old comment there says, so I should confirm it.

Nothing here should change behaviour, so tests should pin down four things. An unset key still makes the app-info builder return false and keeps `LINKEDME_KEY` out of `addKeyParams`. A set key is still included. URLs with or without lm_type=image, the v2 path, or the AdChkLst path still take the same branch. The new path constant must equal "/ad/openapi/v2/" exactly, slashes included.